The pickup-order screen no longer builds. Many calls use short, unclear method names such as a(), b() and d() on the alert dialog builder, the balloon and icon/text builders, the grid layout manager, the issue adapter and the API call objects. Those names do not exist on the public APIs these types offer. The order-details parsing also uses accessor names that do not match the response model. The screen needs to compile again against the real library and model APIs, with no change to what it does: same dialogs, same promo balloon, same requests and same request codes.

Right now this activity talks to its libraries through names that mean nothing. On AlertDialog.Builder it calls a(false), b(message), b(text, listener), a(text, listener) and b(). On the Retrofit call objects it calls a(new RequestCallback(...)). The GridLayoutManager gets c(false) and b(1), and the issue adapter gets d(). The balloon code uses long chains of a(), k(), i() and similar, plus references like com.skydoves.balloon.h and b_2 that are unclear. None of these match the public surface of AppCompat, RecyclerView, Retrofit or the Balloon library, so the class cannot compile. The same kind of breakage shows up in other classes, such as MainActivity extending androidx.appcompat.app.c_2 and AddedOrdersAdapter extending RecyclerView.a_2. So this is probably a project-wide pass, and this file is one piece of it.

I plan to map each call to the real method by looking at its arguments and at what the surrounding code clearly intends, instead of writing wrappers that keep the short names. Wrappers would hide the problem and leave the code unreadable. The dialog builder is the part where overloads can trick me. A one-argument b is the message, but a two-argument b with a listener is the negative button, and a no-argument b() is create(). A boolean a is setCancelable, and a two-argument a with a listener is setPositiveButton. I have to keep the cancelable values exactly as they are: false in the confirm dialog and true in showMessageDialog. For Retrofit, every a(callback) becomes enqueue. The request codes 116, 117, 144, 164, 149, 151 and 118 must stay tied to the same calls. The layout manager gets setReverseLayout(false) and setOrientation(1), and the adapter refresh becomes notifyDataSetChanged().

The balloon chain takes the most care. I can tell the arrow, text and icon setters apart by argument type: an enum for orientation and constraints, a boolean for visibility, a color for the background, a float for corner radius, and a long for auto-dismiss. The four margin calls all take 10, so mapping them to bottom, right, left and top has no visible effect even if I am unsure of their order. I still want them named properly. setTextGravity(3) and the icon size of 6 keep their numeric values, and the chain ends with build() and show(view).

The order-details block is a different problem. Getters like getPartnerImage, getEaterAddress, getAddedOrders, getPromoItems, getHandOverAmount, getHandOverOriginalValue, getSmallOrderAmount, getIsFreeDelivery, getServiceCharge, getDeliveryFeeDiscount and getBadgeType do not match what the response model exposes. That model probably names its accessors after the server fields, for example getRestaurantThumbImage, getDropLocation, getHandover, getFpType and getPabuyServiceCharge. PromoEntry similarly exposes getPromoTitle, not getTitle. I need to check each type against the model so I don't assign, say, an origin remit value where a handover amount is expected.

Other files have to change in step: imports like androidx.fragment.app.n, com.google.gson.f and the Glide and Rx types, along with Fragment lifecycle overrides written as a(Bundle). The adapters that overrode a(ViewGroup, int) also need proper generic Adapter types. This file depends on those adapters compiling with real names.

To verify, the first requirement is a clean build. After that, checks should confirm that the confirm dialog cannot be cancelled and the message dialog can. Each API call should be enqueued with its original request code. The issue grid should be vertical, not reversed, with two columns. After an order-details response, the receipt fields, promo rows, handover values and badge type should be filled from the right model fields.